Server addresses are hard-coded as literal strings in several places, and they do not even agree on one host. That makes it impossible to point the app at a different server, such as a local one for testing. Every server-facing URL should come from one configurable place, so a test or developer build can redirect all traffic at once.

In DownloadFileFragment, the item click listener and onArchiveClicked each build a download URL by hand. They join a literal host with port 3000 and a "download/" path, then add the chat key and either the position or "all". Other places do the same with different literal hosts: the socket, the Retrofit base URL, the message link and the received-file download. There is already a Constants class, with BASE_URL, PORT, FULL_URL and DOWNLOAD_CHAT_FILE_URL built from them. So the cleanest fix is to use DOWNLOAD_CHAT_FILE_URL here instead of adding another copy of the host, and to make BASE_URL read a "jalrano.server" system property with the current default.

The suffixes stay the same: chat key, a slash, then position or "all". FULL_URL ends with a slash, so DOWNLOAD_CHAT_FILE_URL ends in "download/" and the joined URL has no double slash. Because Constants reads the property once, when the class loads, a test has to set it before anything touches Constants. A test should start a local chat server, point the property at it, and check that tapping an item or the archive card requests the expected path from that server.